The strategy classes that remove inverse properties use opaque field names such as a_60 for the captured model reference. Someone reading them can't tell what that field holds. The field should have a descriptive name so the code reads clearly, with behaviour left unchanged.

Right now remove$Inverse$Properties_0_0 binds the whole input into modelTerm. It then builds a lifted30 and stores that reference in its a_60 field. lifted30 passes a_60 on to lifted31, and lifted31 hands a_60.value to remove$Inverse$Properties$T_0_1 for each type. The doc comment here says "passed as a_60", so both the name and the comment leak the cryptic identifier. I'll rename the field to modelTerm in lifted30 and lifted31. I'll update every assignment and read, plus the comment in lifted30 that names removeInversePropertiesT(|a_60). This call site also changes so it sets removeStrategy.modelTerm, and the Javadoc stops naming the field.

It is a pure rename. The field stays a TermReference, and the null-on-failure paths don't change. Every reference has to change at once or the code won't compile. I'm doing the same for the similar field r_75 → annotationRef in remove_identifier_annotation's lifted131, and I still need to check the other lifted classes that use such fields. The existing tests on model transformation should pass unchanged. That output staying the same is the check that matters.